The cookie jar can crash when a stored cookie string has a piece that cannot be parsed as a cookie. When it copies OkHttp cookies into the WebView cookie store, it also drops their domain, secure and httponly attributes and never lets an expired cookie go. Parsing should tolerate bad pieces, and synced cookies should keep their attributes and honour expiry.

When loading, the jar splits the stored cookie string on ";" and hands each piece to Cookie.parse, adding whatever comes back to the list. Cookie.parse returns null for pieces it cannot read, and these probably include attribute fragments such as "path=/" or "expires=…". So nulls end up in the list, and they will likely fail later in OkHttp code that expects real cookies. I'll check each result and keep only the non-null ones. That is simpler than trying to clean the string before splitting it.

When syncing to the CookieManager, the code writes only name, value, path and a max-age of Integer.MAX_VALUE. Every cookie therefore becomes host-only and never expires. An expired cookie is never cleared, and secure and httponly are lost. I'll set max-age to 0 when expiresAt is already before the current time, so the WebView removes the cookie. A domain attribute is added only when the cookie is not hostOnly, because adding one to a host-only cookie would widen its scope. Secure and httponly are added when their flags are set. The setCookie call still uses cookie.domain() as its URL, which I should probably look at again. Tests should check that unparseable pieces are skipped, and that an expired cookie is written with max-age=0 while a live one keeps its domain, secure and httponly attributes.